An event built from a version bean, with no context and no rule, cannot be saved: save throws on the missing context and rule. The context-condition lookup and XML export also fail when an event has no context. Property and connector lookups by code go stale, because adding, clearing or removing entries updates the lists but not the code-keyed maps. The import check for a plain "String" property type does not behave as intended. Events without a context or rule should save, export and report conditions cleanly, and lookups by code should always match the lists.

Today `EventBusiness` keeps properties and connectors in two forms: the `properties` and `connectors` lists, plus the `proMap` and `connMap` maps keyed by code. `addPropertyBusiness`, `clearPropertyBusiness`, `addConnectorBusiness` and the connector removal loop change only the lists. Any lookup through the maps then misses new entries or returns removed ones. The fix is to change the map in the same method as the list. Adds put under `getEventAttrCode()` or `getEventConnCode()`. Clear empties `proMap`. The removal loop drops the same code it just matched with `it.remove()`. That keeps both structures in step without reworking callers.

The larger problem is how null context and rule are handled. The comment in `save` says context is set only when a node had one, and rule always after reading a node. Yet `save` calls `context.setEventId` and `rule.setEventId` unconditionally, so an event built from a version bean gets a NullPointerException partway through saving, after `BOAEEventEngine.save(this)` and the property updates have already run. I will save context and rule only when each is present, and rewrite the comment to say so: reading a node sets both, and building from a version bean sets neither.

`getCtxConditions` has the same assumption. Its comment says a context must exist whenever a rule does, and the loop dereferences `getContextBusiness()` once a rule is found. I will also require a non-null context, so the method returns an empty list instead of failing. The doc comment then states that with no context the list is empty. In `toXDO` I will wrap the context merge in a null check. Rule stays required there. Its `update` call is unchanged, and the comment will say so. Export probably still needs a rule, which is worth checking against the version-bean path.

In the import check, the `"String"` branch is `"String".equals(propertyType) && Class.forName(propertyType).isPrimitive()`. `Class.forName` is only reached when the type is the bare name "String". That name is not fully qualified, so it probably cannot be loaded. Even if it loaded, `isPrimitive()` would be false for a string class. Either way the branch can never make `rtn` false, although the comment says String needs no import. Plain `"String".equals(propertyType)` does what the comment describes and drops the reflective call. Using the class load as a guard is not worth keeping. The name check alone states the intent.

Edge cases: properties or connectors with blank or duplicate codes. A duplicate code overwrites the earlier map entry while the list keeps both, and removing one then drops the map entry even though a list entry with that code may remain. Removal only touches the map when the code is non-blank and matches, which mirrors the list condition. I should check whether the file also removes single properties, and whether anything fills `proMap` or `connMap` directly. If so, that path needs the same treatment, and a direct fill could leave entries the list never had.

Tests should cover several cases. Saving an event with neither context nor rule completes, and saving an event with both still stamps `eventId` and state "U" on each. `getCtxConditions` returns an empty list with a rule and no context. `toXDO` with a rule but no context produces the event node. Adding, clearing and removing properties and connectors leaves the maps and lists showing the same codes. The import check returns false for both "String" and "java.lang.String" without throwing.